Each row in the biorhythm list should animate its progress bar from zero up to its own percentage. Today rows share progress, so a later row with a lower value never moves, and a higher one starts partway. The percent label also reads "null" when the percentage is missing.

The adapter keeps dummy and progressBarStatus as fields, and the thread started for each row's progress bar increments them without ever resetting them. Once one row has counted up to, say, 60, the next row's loop condition, progressBarStatus < percentage, starts from 60. A row whose value is below that does not advance at all, and a higher one climbs only from 60. The counters are also touched by several threads at once. The fix is to make both counters local to the block that runs in each thread, so every call starts from 0 and owns its state. Resetting the fields at the start of each call would still leave concurrent rows clobbering each other. Since nothing else should need the fields, I can delete them, though I'll check for other uses in the project.

The loop already treats a null percentage as 0, but the label concatenates the raw value and shows "%null". I'll apply the same fallback there. The text is still set at once, before the animation ends. A test should bind a row at 60 and then one at 45, and check that the second bar reaches 45. It should also check that a null percentage shows "%0".